The navigation callback type that every view model receives through setCallbacks is named ResultCallback2. That name says nothing about its role, and it reads like a leftover numbered variant. Give it a name that states its purpose, so the view model contract is clear to anyone wiring up screens.

Today the ViewModelInput interface declares setCallbacks taking a ResultCallback2. Each view model stores that value in a private navigation field and uses it to tell the hosting screen where to go next. Those view models include FeesResumeViewModel, the barcode, PIN, tutorial, amount, nearby-stores and kind-selection ones. The "2" suffix carries no meaning. I'm renaming the type to ViewModelCallbacks, which says what it is: the callback set handed to a view model. I considered keeping the old name as an alias or a deprecated subtype. Java has no type aliases, though, and a subtype would leave two names in use, so a straight rename is cleaner.

This is purely a rename. The field, the setter's parameter name and the assignment stay as they are, and behaviour does not change. Everything has to move together: the type itself, the interface signature, every implementing view model's import, field and override, and probably the fragments or activities that pass the callbacks in. Those callers still need a look. ViewModelInput extends Serializable, so I should check whether any serialized state depends on the old class name. A test only needs to confirm that each view model compiles against the new type and keeps the instance passed to setCallbacks.